In SmartAdView, the code that picks an ad unit and sets up the banner uses single-letter local names (j, s). This makes the random selection and ad loading harder to read and review. The names should say what the values are, with behavior left as it is.

Right now getRandomAdUnitId draws a number from 0..999, takes it modulo the length of AppExecutors.adUnitIds, stores that in j, and returns the element at that position. init() returns early when the system config's ad flag is 1. Otherwise it stores the chosen id in s, bails out if s is empty, and then builds an AdView with a smart banner size, the chosen unit id, the listener, and the request. None of that is wrong; it is just the opaque names. j is really an index and s is really an ad unit id, so I'm renaming them to index and adUnitId.

This is purely a local rename. The arithmetic, the early returns and the AdView calls stay exactly as they are. I'm not changing the modulo selection either, even though it slightly favors lower indexes when the list length doesn't divide 1000, because that would be a behavior change. Since both variables are method-local, nothing else in the project needs updating. Existing tests, if any, should pass unchanged.